The view-binding classes for several screens, including the "my coupon" activity, call Butter Knife helpers through short, unclear names like `butterknife.c.b` and `butterknife.c.c_2`. These probably don't match what the Butter Knife dependency actually exposes, and they make the bindings hard to read or check. The bindings should use the library's real, descriptive helpers and keep exactly the same behaviour: the same views looked up, the same error descriptions, and the same click handling.

Right now `PreferentialMyCouponActivity_ViewBinding` does several things through two unclear helpers. It fills `mTitle`, `tabPreferentialMyCouponList` and `vpPreferentialMyCouponList` with `c_2.c(source, id, description, type)`. It fetches the back button with `c_2.b(source, id, description)`. It then attaches an anonymous `b` whose `doClick` forwards to `target.onViewClicked`. The shapes match Butter Knife's `Utils` and `DebouncingOnClickListener`: `c` is a typed required lookup, `b` is an untyped required lookup, and the other bindings also use `a`, which casts an already-found view. These short names probably don't resolve against the dependency, and even if they do, no reader can tell what they do.

I'll swap each call for its named counterpart. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and the `b` class becomes `DebouncingOnClickListener`. I'll keep every argument as it is: the ids, the description strings such as "field 'mTitle'", and the view classes. Missing-view errors must keep naming the same fields and methods. I'll also keep the assignment to `backView`, since the other bindings note that these stored views are what unbind uses to remove listeners. The overridden method must stay `doClick`, because that is the abstract hook on the debouncing listener. Wrapping the helpers in a local shim would keep the opaque names alive, so I'm replacing them outright.

This same mapping has to go into every other `_ViewBinding` class that still imports `butterknife.c.*`. Tests should check three things. A layout missing a required id should throw with the unchanged description. Tapping back should call `onViewClicked` once, even after rapid double taps. Unbind should still detach the listener.